The achievement badge/certificate adapter refers to its layouts, drawables and colors by bare integer resource IDs, such as 2131493008 or 2131231434, instead of by their R names. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, for example when a resource is added or removed, and then the list shows the wrong layout or background, or crashes. The adapter should render exactly as it does today, with every resource referenced symbolically so the code stays readable and survives resource changes. The same cleanup is happening across the other list adapters.

Today AchievementBSAdapter picks its row layout in getLayoutId by viewType: 2131493008 for type 0 and 2131493007 otherwise. In the holder's setData it passes 2131231009 as the image placeholder and hands styleButton a set of raw drawable numbers. Those drawables vary with the locked, claim and detail states, and the detail state also gets a raw text color, 2131100101. The same kind of number goes to ivPoster.setBackgroundResource. These literals are aapt-assigned values frozen into the source. Nothing ties them to the resources they meant, so any change to the resource table can point them at some other layout or drawable without a compile error.

The fix is to swap each literal for its R constant: item_achievement_bs_title and item_achievement_bs_detail for the layouts, and course_book_empty for the placeholder. The button backgrounds become shape_blue_4ab8ef, shape_yellow_ffb400 and shape_edge_ffa800, the poster edges become shape_edge_d2d2d2 and shape_edge_ffa73c, and the detail text color becomes see_detail_text. I have to map each number to the name it currently resolves to, not to what looks plausible. The same ID appears in the sibling adapters (2131231009 is course_book_empty, 2131231529 is shape_yellow_ffb400, 2131231473 is shape_edge_ffa800, 2131231472 is shape_edge_ffa73c), which gives me a cross-check. The logic of setData should stay exactly as it is. That means the unlocked/unpacked branching, the case where neither unpacked branch matches, and the order of the ivGray visibility calls all remain untouched.

I keep R.color.white and the other existing symbolic references as they are. I also need to confirm this file imports the app's R class. TestAdapter has to add an import for com.zendavo.chinese.R, so this adapter probably needs one too unless it already resolves R.color.white through an existing import. The sibling adapters (BV, class medal, course, test) get the same treatment, including their @BindView IDs, so the whole module is consistent.

Testing is mostly a compile check that every name exists, plus a visual or Robolectric check that each state gets the right layout, background and text color. A useful pin is asserting that getLayoutId returns the title layout for viewType 0 and the detail layout otherwise. Another is asserting that the locked, claimable and claimed states set the expected drawables on the button and the poster.